The attendee info screen labels the temperature check time and the last location time as "Today at …" or with a previous-day label, but the previous-day label is unreliable around month and year boundaries. On 1 January, a timestamp from 31 December is not recognised as the previous day. On the first of any month, a timestamp from the 28th, 29th, 30th or 31st of the previous month is treated as the previous day even when it is days earlier. Both timestamps should get the previous-day label exactly when they fall on the calendar day before today, including at month and year ends.

Both the temperature check block and the last location block compare the target's year, month and day of month against today's values from Calendar.getInstance(). The "Today" branch needs all three to match. The previous-day branch accepts two cases. One is the same year and month with targetDate equal to currentDate-1. The other is the same year, targetMonth equal to currentMonth-1, currentDate equal to 1, and targetDate any of 28, 29, 30 or 31.

That second case causes two problems. It requires targetYear == currentYear, so on 1 January the previous day, 31 December of the prior year, never matches; currentMonth-1 is -1 there anyway. It also ignores how long the previous month is. On the 1st, any of those four dates in the prior month counts as yesterday, so a check on 28 May is shown as yesterday on 1 June. February's varying length makes this worse.

I could patch the arithmetic with a month-length table and a year rollover, but Calendar already handles month lengths, leap years and year changes. I'll take a Calendar for now, add -1 to DAY_OF_MONTH, and compare targetYear, targetMonth and targetDate against that Calendar's YEAR, MONTH and DAY_OF_MONTH. It reads as one plain condition and cannot drift out of step with the calendar. The "Today" branch is already correct, so I'll leave it as it is. The yesterday Calendar uses the same default time zone as the current-date values, so the two branches stay consistent with each other. How targetYear, targetMonth and targetDate are derived, and in which zone, compared with the event time zone used only for formatting, is outside this fix and still needs a look.

The same faulty condition appears in both the temperature block and the last-location block, so both need the fix in the same form. There is a small window at midnight between the separate getInstance calls, but it already exists for the current-date values, and the fix does not make it meaningfully worse.

Tests should fix "now" and check these cases. With now on 1 January, a target on 31 December of the prior year gets the previous-day label. On 1 March, 28 February is yesterday in a non-leap year and 29 February in a leap year, while 28 February in a leap year is not. On 1 June, 28 May must not be labelled yesterday. Ordinary mid-month cases should still work: the day before matches, and two days before does not. Because the code reads Calendar.getInstance() directly, controlling "now" probably needs the date logic pulled into something that accepts a reference Calendar.